An RX or WX instruction pointed at the CPU's Ethernet port by its configured name (for example "CPU-ETH-Ext") with a slave IP address should compile. Today the port name goes through a general port-name lookup, so the Ethernet case is not reliably found or encoded. Each compiled Modbus target must record the port's kind, location and number, plus the IP address and TCP port for Ethernet. The serial (RS-232) case must keep working. I also want a test that checks the actual bytecode, not just that compiling succeeds.

Today, AbstractModbusInstruction.resolveTarget sets input 4 to 1 and looks up the instruction's portName through PortNameRegistry for the compiler's project. It throws PORT_NOT_FOUND when the lookup returns nothing, and NULL_STR when no slave IP address is set. That path only runs for the Ethernet target, but the registry it asks is a general one. It is probably not the right source for Ethernet port names, so an Ethernet RX or WX may fail to resolve or may resolve to the wrong entry. The serial target does not go through this method.

The fix I want is small. resolveTarget should ask a lookup that only knows Ethernet ports, EthernetPortLookup, and everything else stays as it is: the NameValuePair result, the PORT_NOT_FOUND and NULL_STR errors, and setting input 4. I'll update the doc comment so it says "Ethernet port". Another option is to filter the general registry's result by port kind inside resolveTarget. That would spread port-kind knowledge into the instruction class, and a dedicated Ethernet lookup keeps the rule in one place. I still need to check that EthernetPortLookup.getInstance takes the project the same way and returns the same kind of entry, so the rest of the method works unchanged.

The existing tests only check that the project compiles, and that would not catch a wrong port number. So the new test, ethernetAndSerialPortsCompileToTheirPortNumbers, places four dialogs in order: RX on Ethernet, RX serial, WX on Ethernet, WX serial. The serial RX and WX inputs come from the existing INPUT rows at index 8 and 9. For the Ethernet ones I also set PortOpt to "Ethernet Port", EthernetPortName to "CPU-ETH-Ext" and SlaveIpAddress to "10.0.0.9". Each dialog's OK must return no message. Then I point the project's temp transfer directory at a fresh temp directory, run CompileProjectAction, and expect the PROJECT_COMPILED message.

After that the test reads bytecode.dat as ints into an IntWordList built with a CommandCodeMap, and prints it. It picks the lines that start with "SETNETMOD" plus a tab and keeps words 4 to 8 of each. Because other SETNETMODs may come earlier from the existing setup, I compare only the last four entries. For Ethernet the expected words are kind 1, location 1, number 1, 0x0A000009 (10.0.0.9) and 0x000001F6, which is 502. For serial they are 0, 1, 1, 0, 0. The order is RX Ethernet, RX serial, WX Ethernet, WX serial.

This pins down the Ethernet path that resolveTarget handles, and it also checks that serial targets still encode as port 1 of the CPU with no address or TCP port. One fragile point is that the test depends on the exact format of IntWordList.toString: the tab after the mnemonic and the ", " between words. I accept that because it is the readable form used for bytecode. I close the input stream in a finally block so a failed read doesn't leave the file open.